The karaoke layout parser mishandles three kinds of ordinary input. A karaoke element with a missing or non-numeric channel attribute throws and aborts the whole layout parse. Opaque white used as the first gradient colour is treated as "no colour yet", so the next colour lands in the wrong slot and the gradient comes out wrong. Text content that the XML parser delivers in several pieces is cut off after the first piece, so lyrics and words are truncated. All three should parse correctly: the channel tolerantly, white like any other colour, and text in full.

Right now the interactive `karaoke` element passes the channel attribute straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException, and the existing comment says this ends the parse. The code already uses Constants helpers such as parseBoolean and normalizeColor. I'll route the channel through Constants.parseInt so a bad value no longer kills the parse. I still need to check what that helper returns on bad input, since that value becomes the z-index. It is probably a default, and it should be a sensible one.

The gradient colour logic decides where a `color` child goes by checking whether highlightDetails.getPreviousIndex() equals -1. That mixes a sentinel with real data. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so a white first colour leaves previousIndex looking unset. The following colour then overwrites previousIndex when it should fill nextIndex. The check also relies on createHighlight starting previousIndex at -1, which I haven't confirmed. A separate boolean stating whether a colour has been stored removes both problems. Changing the colour representation or choosing a different sentinel would still collide with some valid colour, because every int is a valid ARGB value.

The flag has to follow the same lifecycle as highlightDetails. I reset it to false wherever a `highlight` element calls createHighlight, so one highlight's state never leaks into the next. I set it to true in both places that write previousIndex: the solidColor branch and the first-colour branch under gradientColors. That way the existing rule, that a solidColor read earlier fills previousIndex, still holds. Before the first highlight the flag is false by default, but highlightDetails is presumably null then anyway, so the colour branches shouldn't run.

In characters(), the handler appends the chunk to textBuffer and then sets inText to false, so it keeps only the first chunk. SAX parsers are free to split text at buffer boundaries or around entity references, which explains the truncation. I'll stop clearing inText there so every chunk is appended until the element ends. I still need to check that inText is cleared and the buffer consumed and reset in endElement or at the next start tag. Otherwise text could run across elements, or whitespace between elements could be appended.

Tests should cover three cases. First, a karaoke element with no channel and one with a non-numeric channel: each should finish parsing with the helper's default z-index. Second, a gradient whose first colour is #FFFFFFFF followed by another colour: previousIndex should be white and nextIndex the second colour. A solidColor followed by gradient colours, and two consecutive highlights, should also show that the flag resets. Third, text containing an entity reference, or fed through a reader in small chunks, so the SAX parser splits it: the stored text should be the whole string.